The test helper that hosts the app under Robolectric has no way to tell a test which notifications the app posted, other than the foreground one, or which toasts it showed. Each caller works this out by itself. The interactive start harness and FetchJobsTest each query NotificationManager, filter out the foreground id and pull toast text through reflection, and each does it a little differently. The host should provide these views once, with a fixed ordering, so that tests and the harness read them the same way.

Today AppHost can report the foreground notification's text but nothing else about what the app posted. AppStart has its own private posted() method. It asks the NotificationManager for active notifications, skips Notifier.FOREGROUND_ID and sorts by id. It also reads toast text with ReflectionHelpers.getField on the extracted shadow's "text" field. FetchJobsTest repeats the same filter without sorting, and counts toasts through its own reflective countToasts. These are four copies of Robolectric plumbing, and the unsorted copy can give its notifications in a different order from the harness.

I am moving both pieces into AppHost, next to foregroundText(), since AppHost already owns app and service. posted() returns the StatusBarNotification objects rather than bare Notification objects. AppStart needs the list positions for its numbered "notification N" command, and FetchJobsTest can map each entry to getNotification() itself. The sort by id is kept so that list positions stay stable. toasts() returns plain strings in the order they were shown. AppStart can then print only the new entries by index, and FetchJobsTest can count with Collections.frequency against the resolved resource string instead of a stream over shadows.

The callers then drop their imports of NotificationManager, Shadow, ReflectionHelpers and Toast, and AppHost takes them on. One edge case is that the reflective read of "text" gives back whatever the shadow holds, so a toast with no recorded text probably shows up as null. The existing connection-lost test, which expects exactly one such toast, should still pin down the counting behaviour. A check that posted() excludes the foreground notification and sorts by id would also be worth adding.